The transform settings misbehave in three ways. A wide crop gets the portrait forced aspect and a tall crop gets the landscape one. After a crop reset or an orientation rotation, the crop rect that is read back can still be the old cached value. A temporary rect used while inferring the aspect is never released. Inferred aspects and crop rects should follow the current state, and inferring should not leak.

When the aspect is inferred from the crop rect, the code computes aspectW and aspectH, falling back to the source size for degenerate sides. In the branch where forceLandscapeCrop may still be null, it picks forcePortraitCrop if aspectW / aspectH > 1. That is backwards: a ratio above 1 is landscape, so the branches need swapping. The comment about forceLandscapeCrop possibly being null still holds, since the null check after it falls back to FREE_CROP either way. The rectF it reads from is probably obtained from a pool and never handed back. Once aspectW and aspectH are read it is no longer used, so I recycle it right there, before the non-zero check. That way every path through the branch releases it.

The crop reset assigns a fresh full-image RelativeRectFast, and the orientation path writes orientationRotationValue. Neither marks the cached crop rect stale, so readers keep getting the old rect. I set isCropRectCacheValid to false in both places, before the events are dispatched, so listeners reacting to CROP_RECT or ROTATION recompute. Other setters that touch crop state probably deserve the same check. Tests should cover three things. A wide crop with both forced crops set should yield the landscape one. Reading the crop rect after a reset should give the full image. Reading it after a rotation should show the new orientation.